In IndexParser.parseAnd, the local boolean that tracks whether every child filter of an AND list can be answered from the index table is named just `flag`. Readers have to rely on comments to learn what it means. It should have a self-describing name, and behaviour should stay exactly the same.

parseAnd walks the filters of a MUST_PASS_ALL FilterList. For each child it calls parse, ANDs the child's isAvailableInIndex into a boolean that starts out true, and adds the child's used index columns as a range on the IndexParseResult. It then returns that boolean paired with the result. The boolean is called `flag`, which says nothing. The inline comment and the "updated value of flag" remark exist only to explain it. I'll rename it to `allAvailable`, which matches the trailing "all filter is available in index table" comment. I'll update the comment that mentions the old name so it doesn't go stale.

This is a local rename only. The &= accumulation, the intersection of ranges from usable children even when a sibling is unusable, and the returned Pair are all unchanged, so callers are unaffected. parseOr probably uses a similar variable, but I'm leaving it for now. Existing tests on AND parsing should pass untouched, and no new test is needed.